In the ad helper, the banner setup in showBannerADHaveBottom and the interstitial loading code carry throwaway local variables that are each used only once. This makes the code harder to read. Tidy these spots so they read directly, with no change in behaviour: the banner keeps its 85dp bottom margin, and the interstitial still loads a fresh request.

In showBannerADHaveBottom I compute a local named bottom from the display density times 85.0F, cast it to int, and only then assign it to params.bottomMargin. A comment about the truncating cast sits between the two, so the value and its explanation are split apart. I'll assign the expression straight to params.bottomMargin and move the "keep 85dp free" comment next to the truncation note, so both explain the one line. The int cast stays exactly where it is, so the truncation is unchanged: 127 px at density 1.5 and 170 px at 2.0. Gravity is still set before the margin, and the order doesn't matter here.

At the end of the interstitial method, a local mAdRequest is created and passed once to mIMAdInterstitial.loadNewAd. I'll pass new IMAdRequest() inline instead. The banner path uses its own local mAdRequest, which I probably leave alone. A quick check should confirm the bottom margin still comes out at 127 and 170 px for those densities.